The server's error status 9999 is hard-coded as a bare literal in several places. Login's salt step and token step use it, and so does the password-change screen. Checks of the same response code should share one named definition. That makes their intent clear and lets the value change in one place without the checks drifting apart.

In LoginActivity, two callbacks compare errorCode against the literal 9999. The first fetches the salt and calls login(salt) on any code other than 9999. The second reads accessToken from data on any code other than 9999. On 9999 each takes its else branch, and the salt step's comment says that branch shows the server's "message". ChangePasswordActivity does the same check with code == 9999. Writing the literal out in each spot hides what it means and invites mismatches. I'll refer to ERROR_CODE instead, probably declared on BaseActivity or a shared constants holder. I still need to check where it lives.

The comparisons stay exactly as they are, != in login and == in the password screen, so behavior should not change. The comment above the salt check needs updating to name the constant. I'll also search for other callbacks that still use the 9999 literal. A test should confirm that a 9999 response still goes down the error branch and any other code down the success path.